The canvas and signature code is hard to read. Names like `def`, `setDef`, `changeABitmap`, `rtVisita`, `sdCardDirectory` and `file1` say nothing useful. There is also dead code: an unused `loadBitmap`, stray decodes of the launcher icon, and unused imports. I want it cleaned up with no change in behaviour.

SurveyCanvas holds a fallback picture in a field called `def`, set through `setDef`. `clearCanvas` restores that picture when it is present and otherwise falls back to the parent's clear. "def" reads like a keyword or an abbreviation, so I'll rename the field and setter to `defaultBitmap`/`setDefaultBitmap`. The null check and the fallback to `super.clearCanvas()` stay exactly as they are. Changing the setter's name means its caller in CanvasActivity has to be updated in the same change. I'll also grep for any other callers of `setDef`.

While I'm in CanvasActivity, I'll rename `changeABitmap` to `vehicleBitmap` and `file1` to `file`. I'll delete the unused `loadBitmap` along with the FileInputStream and ObjectInputStream imports it needed, remove the discarded `BitmapFactory.decodeResource` call, and inline the temporary in `getResizedBitmap`. SignatureActivity gets the matching cleanup: `rtVisita` becomes `visitaDao`, `sdCardDirectory` becomes `file`, and the unused `imageView` field goes with its import.

None of this should change behaviour. A quick check should confirm that `clearCanvas` still restores the default bitmap when one is set and clears to blank when none is set.